MyMsgDetailActivity does not build: it imports AppCallback and AppConfig from a core package, and it calls ApiClient.post. The rest of the app now takes these classes from other packages and uses a single ApiClient request method. Bring this activity in line so the project compiles again.

MyMsgDetailActivity implements AppCallback and builds its update-message request using AppConfig.osType. Both come from core imports. Other classes are moving to app.config2.AppCallback and config.AppConfig, so these imports probably no longer resolve. The message-update call also goes through ApiClient.post, while the related fragments, PushMessageHandler, the course-order code and the profile edit screens all send through ApiClient.sendRequest. Keeping a separate post path here would leave this activity as the one outlier. If post has been dropped, it would also block the build.

The fix is to change the two imports and the method name and nothing else. The endpoint, the JSON fields including is_encrypt and os_type, and the UploadCallback stay as they are. The response is still ignored, as the existing comment says. I still need to check that sendRequest has the same (url, body, callback) shape and the same callback semantics that post had. A useful test is that opening a message detail still sends message/updatemessage.json with the same payload.